The nested input class of ConfirmationContract is named just `Param`, which is vague at call sites and easy to mix up with other `Param` types in the codebase. Callers should build the contract's input under a descriptive name, ConfirmationParams, with the same four fields.

ConfirmationContract is an ActivityResultContract whose input is a nested data class `Param` holding confirmationUrl, paymentMethodType, clientApplicationKey and shopId. createIntent forwards these to Checkout.createConfirmationIntent. The bare name `Param` reads poorly wherever the type is referenced from outside. Use cases also take a `Param` of their own, as ShouldShowZenleVexBannerUseCase.execute does. I rename the class to ConfirmationParams and keep its fields and visibility as they are. I also update the contract's type argument and the createIntent parameter. This public-API variant keeps its explicit `public` modifiers. The second copy of the contract changes the same way, including its doc comment that mentions the class name.

This is a source-breaking rename for any code that builds `ConfirmationContract.Param`. I could leave a typealias for the old name, but I prefer one clear name. All call sites and launcher registrations still need to be found and updated. Since the logic does not change, a compile check plus a test that createIntent still passes all four values to the checkout SDK is enough.